The update methods in UserDao are hard to read because of confusing local names. The selection string is called where2, the array of selection values is called where, and the int result of the update goes through a throwaway id_temp before it is copied into the long id. updateEventLogged takes its event id in a parameter named networkUtils, and its doc comment repeats that name. Please give these clearer, conventional names and drop the needless temporaries so each update call reads plainly. Behaviour, signatures and return values must stay exactly as they are.

Several UserDao methods follow the same pattern. They build a ContentValues, then a selection string "id=?" held in where2 and a one-element String array held in where, then call db.update("userTable", val, where2, where). The variable names are inverted relative to SQLiteDatabase.update's own parameter names, whereClause and whereArgs. A reader sees "where" and expects the clause, but it is actually the bound arguments. That invites a swap the next time someone copies the block.

Three of these methods also declare an int id_temp, assign the update result to it, and then copy it into a long id. The intermediate adds nothing, because an int assigns to a long without a cast. I can write id = db.update(...) directly and delete the id_temp declarations near the top of each method. Apart from that one line, the row-count semantics stay the same: the count is stored in id and the surrounding try/catch is untouched.

updateEventLogged has a parameter called networkUtils. It is a String that gets written under the "eventId" shared preference key and into the eventid column, so it is an event id. The name is unclear and misleading next to a real utilities class. I'll rename it to eventId and rewrite the doc comment's first sentence to match, keeping the rest of the comment about the false return and no matched row. A parameter rename doesn't affect callers in Java, since arguments are positional, so nothing elsewhere should need to change. I'd still grep for the old name in this file to make sure no other reference remains.

For the where/where2 pair I considered keeping one name and renaming only the other. However, naming them where and whereArgs mirrors the framework signature, and the call then reads update(table, values, where, whereArgs), which is easy to check against the docs. I'll apply this consistently in every method, including the ticket/delegate update that already uses returnValue. That method keeps its returnValue and its "id = returnValue" lines as they are, since only the naming is the target here.

Edge cases are minimal because the argument order passed to update stays the same. Clause third, args fourth, as before. The one risk is a half-done rename where "where" ends up passed in both slots, or the two are swapped. I'll check each call site carefully.

Existing tests for these methods should still pass unchanged. If I add anything, it would pin down that updating a present id returns the row count, and that an unknown id yields 0 for the numeric methods and false for updateEventLogged. It should also check that updateEventLogged still writes the preference even when no row matches.